The attendance screen and its detail view should agree on the language group picked in the top-bar selector. The list starts on the selector's default group and reloads when the choice changes. Opening a record should carry the currently selected group, so the detail view never works against a different group than the list.

Today `MeetingAttendanceScreen` opens `MeetingAttendanceDetailScreenDestination` with `initLangGroupId` taken from `state.value.selectedLangGroupId`. `MeetingAttendanceList` passes its callback to `HGLanguageGroupSelector` through a parameter called `onSelect`. The name `initLangGroupId` suggests a starting value the detail screen may move away from, but the detail record belongs to the group the list shows. So I'm making the detail destination's argument `langGroupId`. I'm also naming the selector's callback `onSelectLanguageGroup`, to match the `onSelectLanguageGroup` functions on `MeetingAttendanceViewModel`, `EventsViewModel` and `InfoBoardViewModel`. This screen only needs its two call sites renamed, since the value it passes stays the same.

The view model defaults `selectedLangGroupId` to the user's language group, else the congregation's id, else -1. The -1 case then goes to both the repository and the detail screen, which probably deserves a look. Other callers of `HGLanguageGroupSelector` and of the detail destination need the same renames. A test should confirm two things: picking a group refetches attendances for that id, and opening a record passes that same id as `langGroupId`.